Two variable names in DocumentsTypeRequest say the wrong thing. An exception that gets caught and logged is named "ignored", and the object sent to fetch a document's state is named "resultPersistence". Rename both so they match what the code does. Keep behaviour exactly the same.

In the first method, the catch block names its exception "ignored", yet it passes that exception to LoggerWriter.WriteLog and sets resp to 0. The name tells readers, and possibly lint tools, that the exception is thrown away, which is not true. I am renaming it to the plain "e". I am not removing the logging to fit the old name, because the logging is clearly wanted.

In the document-state lookup, the DocumentState built from documentFull.apiId is what goes to formulariosService.getDocumentState. The result comes back separately in "response". Calling the outgoing object "resultPersistence" confuses the two. "request" pairs clearly with "response". Both renames stay inside their own method, so no other file needs to change. The online check, the null and status-code check against 200, and the "N/A" default all stay as they are. No new test is needed, since any existing tests should behave exactly as before.